The cinema list click handler in RenveliaGoldFragment uses unclear local names. The selected cinema is held in a variable called `To`, which reads like a type and breaks Java naming style. The new fragment is called `cinema`, which suggests a data object rather than a fragment. Rename both so the handler is easier to follow, with no change in behavior.

In onItemClick, the handler casts the clicked item to CinemaTo and stores it in a local named `To`. It builds a CinemaInfoFragment from it, held in a local named `cinema`. It then saves the current fragment into FragmentContainer, marks the new one as current in CurrentFragmentSingletone, and replaces R.id.frame_container with the custom enter/exit animations. `To` has a capitalised, meaningless name. `cinema` hides the fact that it is a Fragment, so reading `ft.replace(..., cinema, ...)` is confusing.

I will rename `To` to `cinemaTo` and `cinema` to `fragment`. Every use stays inside this anonymous listener, so the fix is a local rename: the constructor argument, the null check, setFragment, and replace. The ordering, the "fragment" tag and the animations stay as they are. The null check on a freshly constructed object is pointless, but removing it is outside a pure rename. Nothing else needs to change. No test beyond confirming that clicking a cinema still opens its info screen.